From the ordinary stock trade menu, TradeSession cannot open national debt reverse repurchase, the bond business screen, or 我的资产 by their menu names. Links or shortcuts that name these items therefore do nothing, while neighbouring items such as transfer already work. All three should be registered with TradeSession so they open the same screens the menu itself opens.

The function that registers the stock menu's functions with TradeSession currently covers 1102 (new stock), with its screen and extras, and the transfer entry, which uses TradeMenuCommon_Transfer for both code and name and opens TransferMenuNew. Other entries on the menu, the reverse repo, bond business and my-assets items, are never registered. A request by name for any of them probably finds nothing and is dropped. Nothing is broken. The registrations are simply missing, and the margin menu is getting a similar fill-in for its credit category and repay group at the same time.

I'll follow the transfer pattern: read the label from resources (TradeMenu_NationalDebtReverseRepurchase, TradeMenu_BondBusiness, profit_my_assets) and use it as both code and name. That keeps the lookup key equal to the visible menu text, so the key can't drift from the label. None of these screens needs extras. I still need to check how the menu's own click handler starts them, in case a bundle is expected. The targets are NationalDebtMain, BondBusinessTabActivity and CapitalInitActivity. CapitalInitActivity lives in a profit package outside the delegate tree, so I'll use its fully qualified name rather than add an import. A test should open 我的资产 through the trade menu after login, then confirm that CapitalInitActivity starts, that its button reads as viewing the assets, and that the logged-in account is offered.